The paging list screens, such as the restaurant management list, hardcode the same magic numbers: 200 as the success code in the response body, and 1 as the first page number. The meaning is repeated in comments instead of in code. If the backend changes either value, someone has to find every copy and fix it by hand, and one missed copy breaks a screen quietly. Both values should have one shared, named definition that every screen refers to, with no change in behaviour.

Right now RestaurantManageActivity starts mCurrentPage at 1, and refresh() sets it back to 1. Inside getData(), success is checked with result.getCode() == 200, and mCurrentPage == 1 decides whether to replace the list with setNewData and scroll to the top, or to append. The same pattern appears in GuideChoiceRoomTypeActivity, RestaurantRoomTypeActivity, RestaurantRoomManageActivity and ChoiceRestaurantActivity. Some of them also check 200 after a delete. Nothing in the code ties these literals together, so a change to the server contract means hunting down every copy.

I'll put the two values in the existing api package as APIConstants.CODE_SUCCESS and APIConstants.PAGE_START, and use them in all of these activities. I could pull the paging logic into a shared base class, since every screen has the same refresh and load-more shape. But that is a much larger refactor and it would touch behaviour, and right now the need is only to stop repeating the literals. The comments that explain "page 1 replaces the list" can stay. They still describe the behaviour correctly as long as PAGE_START is 1.

The key point is that the reset value and the comparison must use the same constant. If refresh() reset to one value while getData() compared against another, page one would be appended and never replace the list. The constants have to keep exactly 200 and 1 so requests and behaviour stay the same. Other screens probably have the same literals and still need a look. A test should check that after a refresh the first page response replaces the adapter data, a later page appends, and a non-success code takes the error path.